Closing any screen hosted by the common fragment activity wipes both the note draft and the mate draft. Someone who opens an unrelated screen loses an unfinished draft. Only the draft that belongs to the create screen just closed should be thrown away, and other drafts should survive.

Right now `onDestroy` in `CommonFragmentActivity` sets `Constant.noteDraft` and `Constant.mateDraft` to null and removes both the "noteDraft" and "mateDraft" preference keys. This happens no matter which fragment the activity hosted, and the comment says as much. So leaving a settings page, a detail view, or even the mate creation screen also throws away a half-written note. The cause is that the cleanup never looks at `fragmentName`.

I'll make the cleanup depend on `fragmentName`. I'll compare it with `CreateNoteFragment::class.java.simpleName` and `CreateMateFragment::class.java.simpleName`, because that is probably how the activity picks its fragment in the first place. I still need to check that `fragmentName` is set and holds the simple name by the time `onDestroy` runs. Any other hosted fragment leaves both drafts alone.

One edge case still needs a look: `onDestroy` also fires on configuration changes, so a draft being edited could still be cleared on rotation. That part stays the same.

A test should host an unrelated fragment, destroy the activity, and check that both drafts remain in memory and in preferences. It should then host each create fragment and check that only that fragment's own draft is cleared.